The subtotal request path and its neighbours still go through the project's own response wrapper, ApiResponse, even though the calls are made through Retrofit. Code that uses this response, including the subtotal runnable and its callers, should work with Retrofit's own response type directly. Then there is one response model across the app, and nothing has to translate between the two.

Today SubtotalRunnable stores the subtotal call on the view model and runs it synchronously. It then checks isCanceled, so a cancelled request posts nothing. On success it posts the data and then SUCCESSFUL. On failure it posts the whole ApiResponse into refreshedSubtotalResponse so observers can read the error, and then posts the failed state. Everything it touches is typed against ApiResponse, a project wrapper around the same fields Retrofit already exposes. I want these types to be retrofit2.Response, and I want the stored call to be typed as retrofit2.Call, which QuantityPickerBottomSheet also cancels. I'm changing types only, not behaviour.

Nothing here can switch over on its own. refreshedSubtotalResponse is declared on the view model, so its declared type has to move to Response<Subtotal> in the same step. The same goes for every Callback's onResponse signature, the holder classes, and the LiveData fields in the Kotlin view models. Anything else that still uses ApiResponse needs a look. A test should pin down that a cancelled call still posts nothing. It should also check that a failed response reaches refreshedSubtotalResponse unchanged, and that the failed state follows it.